The composable content lambdas take their composer as an untyped argument and hard-cast it to the composer class. If the runtime passes any other form of composer, they fail with a ClassCastException before drawing anything. Every such lambda should accept the composer argument it is given and still render. Remembered-slot caching must keep working as it does today.

Right now each content lambda (the photo-order item and the bottom-dialog body here, plus PressScaleModifier, SetupScreenContent, TabsContent, BottomDialogContent and the others) does a direct (M.o_2) cast on the composer argument. It also holds the empty-slot marker M.k_2.a in a local typed M.S_2. A bare cast has no way to adapt an argument that is not already an M.o_2, and it is repeated in many places. So I want one static conversion on M.o_2, `of`, that every lambda calls instead. Any adaptation then lives in one spot rather than being patched file by file. The marker local only ever takes part in identity checks against composer.L() (`remembered == empty`), so declaring it as Object loses nothing. It also stops these sites from depending on the marker's concrete class, which probably needs to be free to change along with the composer.

The main edge case is that `of` must keep slot identity. Whatever it returns has to read and write the same slot table, so that L() still hands back the exact sentinel instance and h0 stores into the real slots. Otherwise every remember block would rebuild on each recomposition. A test should pass the composer in each accepted form and check that nothing throws. It should also check that a remembered object, such as the onAgree wrapper or the press-tracking source, is created once and reused on the next composition. I still need to search the remaining files for leftover (M.o_2) casts and M.S_2-typed marker locals.